The debug environment selector does nothing today: switching is hard-disabled, so the SDK always talks to Production and the fallback hosts. Developers need to point a debug build of the SDK at other backend environments, while release builds must stay locked to Production.

Right now `HostProvider.isSwitchingEnabled()` returns a constant false. Even when an environment is persisted in SharedPreferences, the selector cannot take effect, so `Environment.Production` and the given fallbacks are always what the SDK uses. The class doc already describes switching as a debug setting, which suggests the gate was meant to follow the SDK's `debug` flag from `io.privonor.utils` rather than stay off for good. I'll tie `isSwitchingEnabled()` to that flag and update the KDoc to match. I'm not adding a separate preference or build-config toggle, because a second switch could drift out of sync with debug mode.

Edge case: a build that has a persisted non-Production value but runs with `debug` off must still resolve to Production. Whether `environment()` itself checks `isSwitchingEnabled()` still needs a look. A test should pin down three things: with `debug` false, both the flag and the resolved hosts stay Production; with `debug` true, a persisted environment is honoured; and `Environment.decode` of a null or invalid value yields Production.